The RecyclerView adapters' view holders still wrap every findViewById call in an explicit ImageView or TextView cast. With generic findViewById, these casts are redundant noise and raise lint warnings. Remove them across the adapters, ZhuantiAdapter included, without changing how any view is bound.

In ZhuantiAdapter's MyRecycleHolder constructor, iv_zhuanti_img, tv_zhuanti_title, tv_zhuanti_describe and tv_zhuanti_name are each set from view.findViewById with a leading cast to ImageView or TextView. Since findViewById is generic and infers its return type from the target field, those casts add nothing. I drop them and keep the same ids and assignment order, so behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The fix depends on a compile SDK that declares the generic signature, which this project probably already uses; I should confirm that before relying on it.

The same holder pattern recurs in ClassOrderAdapter, TicketRoundAdapter, TicketOrderAdapter, SubscribeAdapter, WotingRecommendAdapter, XiaojucListAdapter, Search1Adapter, MyFocusAdapter and probably more, so I clean them together. In TicketRoundAdapter and TicketOrderAdapter, fields bind to differently named ids such as tv_zhuanti_name, and those pairings must stay exactly as they are. No behaviour test is needed beyond a clean compile and the lists still rendering.